Two work permit list fragments each keep their own private copy of the same loop, which counts how many loaded rows came from the server rather than from local drafts or the offline queue. I want that counting logic in one place so that both screens' pagination checks stay consistent.

Both WorkPermitSearchListFragment and Searched_Work_Permit_ListFragment have an identical private serverRecordCount() that walks workPermitArrayList and counts the entries where isOfflineRecord() is false. The scroll listener in each compares totalCount against that count, together with a connectivity check, before it bumps pageNumber and fetches the next page. If one copy changes and the other does not, the two screens will disagree about when to stop paging. The counting depends only on WorkPermitDetail's own flag, so I am putting it there as a static helper that takes the list. That is better than a shared base fragment, because the fragments already implement different things and this needs no fragment state.

The empty list and the all-offline list should both give zero. A test should check a mixed list of server and offline rows, where the count must equal the number of non-offline entries.